The card detail screen builds its {…} and […] highlight spans with an opaque wrapper, P6.h_2, and finds matches through an unclear static helper. The deck model and its view model use the same wrapper for the name and code patterns. Plain Kotlin regular expressions should be used throughout so the matching code is readable and maintained in one familiar form, with highlighting behaving exactly as before.

In the card detail screen, the effect text is scanned with two patterns. One is a brace pattern for {word} markup. The other is a lazy bracket pattern that keeps "[A] x [B]" as two spans. Both are built as P6.h_2 instances, and all matches are collected with P6.h_2.a(pattern, text) into lists. If both lists are empty, the text is shown plainly. P6.h_2 appears to wrap a kotlin.text.Regex, since the view model elsewhere reaches through `.regex` to call matches. The helper's meaning is unclear from its name. I want to construct kotlin.text.Regex directly with the same pattern strings and call findAll(text, 0), which probably matches what the helper did. SequencesKt.toList and the MatchResult handling stay unchanged.

The deck model's namePattern and codePattern change type to Regex at the same time. getDeckCounts then gets a Sequence from findAll instead of O6.f. The view model drops the `.regex` hop. Other callers of these fields or of P6.h_2 still need a look. A test should pin down the existing behaviour of the card detail screen. Text with no markup should get no spans. "[A] x [B]" should give exactly two bracket matches, and braces with words and spaces should be found.